The level selection screen opens Realm instances in several places and never closes them: when the screen is created, when it loads the level list, when each row works out its progress, and when the user spends points to unlock a level. The open instances pile up while the app runs, especially as the list scrolls and rows are rebuilt, and they keep file handles and memory alive. Each instance should be closed once the screen no longer needs it, without breaking the points display, level progress or unlocking.

Right now onCreate calls Realm.getInstance into a local, reads the first User from it and keeps that user in a field. getDataForListView opens a second local instance and queries every Level. The adapter opens instances too: one when it counts completed Logo rows for the progress bar, and one for the unlock click, which runs a transaction that lowers the user's points and marks the level unlocked. Nothing calls close on any of them, and every instance that getInstance returns adds a reference that must be released.

I can't close the activity-level instances right after use. The user field is a live object read by the click handler, and the unlock transaction calls setUnlocked on entries of the levels list. That probably means the list holds managed Level objects, despite the doc comment saying the rows are copied, and those objects need their instance open. So I keep both instances in fields, realm and levelsRealm, and close them in onDestroy after adView.destroy and before super.onDestroy. For the adapter, I close the instance used for the progress query once setProgress has the count, and close the unlock instance once commitTransaction succeeds and before starting LogoActivity. I still need to check that realm in getView is really a fresh local instance from getInstance and not the activity field. If it were the field, closing it per row would break the user object and make the close in onDestroy fail.

getDataForListView assigns levelsRealm each time it runs. If it is called more than once, the earlier instance would be left open, so I should confirm it runs once per activity. A test should open and leave the screen many times, scroll the list, and unlock a level. It should check that points and progress still show, that LogoActivity opens after an unlock, and that no closed-Realm error appears.